For a fully identified client, tapping the code word row in security settings and confirming the dialog still sends them through a liveness identity check before the code word screen opens. Since their identification is already finished, the extra check is redundant friction. They should go straight to the code word change screen, and the profile tests should describe and assert that flow.

Today the openCodeword helper in ProfileTest calls viewModel.loadRemoteRequestStatus(), taps linearChangeCodeword, and continues the CodewordChangeDialog. It then expects the next started-for-result activity to be LivenessActivity, feeds back RESULT_OK and idles before it gets ChangeCodewordFragment. Its comment says the identification is not finished because the main screen loads its state as it does after re-login. The wanted behaviour is that a client whose identification is complete skips the liveness step. The production side, probably the settings fragment's continue handler or a view-model flag, needs to stop routing that state through LivenessActivity. I still need to find that spot in the other sources and check that the status after loadRemoteRequestStatus really reads as finished.

In the test I keep loading the status through loadRemoteRequestStatus, because a full client's main screen gets that state only after signing in again, the way ReLoginV2Routine does it. Faking the status directly would drift from the real flow. I rewrite the comment to say the identification is finished. I drop the LivenessActivity assertion, the result hand-back, the idle, and the now-unused Activity and LivenessActivity imports. The test then pins that continuing the dialog lands directly on ChangeCodewordFragment. Callers that go on to change the code word should keep passing. If unfinished users still need the check, a separate test should cover that case.